Some names in the video preview and upload screen are misleading. The compression task's constructor takes a parameter with a meaningless name. The reconnect dialog's parameter is named after one of the values it compares against, even though any failure key can be passed in. There is also a leftover local file object in the upload setup that does nothing. The code should read plainly, without changing behaviour, so future upload fixes are less error-prone.

The `VideoCompress` constructor takes `File f2` and assigns it to the field `f`. The name says nothing and invites confusion with the field. I want the parameter to be `f`, with an explicit `this.f = f`, so it is obvious which file the task works on. This is purely cosmetic. The field and the way callers construct the task stay as they are.

`createAlertDialog(String socket_exception)` is worse. Its doc comment already has to warn that the argument is a failure key and not only a socket error. The body then reads `socket_exception.equalsIgnoreCase("socket_exception")`, which looks like a tautology at first glance. Renaming the parameter to `failureKey` makes the check self-explanatory: only the key "socket_exception" rebuilds the `OkHttpClient` with longer timeouts, and any other value retries with the current client. Once the name carries that meaning, the comment can be shortened. The parameter is captured by the anonymous `OnClickListener`, so the rename has to reach inside the click handler too. Callers pass positionally and need no change.

In the upload setup, `File mediaFile = new File(getIntent().getStringExtra("path"))` is built right before `requestFile` is created. Before deleting it, I need to confirm that nothing further down reads `mediaFile`, and that the request body is built from another file. That is probably the compressed output. Dropping it also avoids implying that the raw intent path is what gets uploaded. None of this should alter behaviour, so a check only needs to confirm that the dialog still rebuilds the client for "socket_exception" and not for other keys, and that the upload still sends the same file.